In a cat's photo album, when I select a photo, drag it to the left edge to go back a page, and drop it on the share badge, the wrong photo is shared. What gets shared is whichever photo sits in the same slot on the page I ended up on. The photo that gets shared should always be the one I picked up and dragged, whatever page the album shows when I drop it.

In GameScreen, the drop on the bottom share badge works out which photo to share from selectedSlot+albumPage*6. That sum uses the page the album shows at the moment of release. Holding a dragged photo at the left edge flips the album back a page, so albumPage changes while the photo is still held. The same slot on the earlier page then gives a different file, and that file gets shared. The drag already keeps the index of the photo it picked up in dragSlot. I'll use dragSlot for the file lookup and stop working the index out again from the current page. Adjusting the sum for page changes would be more fragile, because any other path that changes albumPage during a drag would break it again. I still need to check that dragSlot is set whenever a drag can end on the badge.

For the test, I'll store seven photos: six red and one blue, so the blue one is alone on page 2. The test opens photos, swipes to page 2, selects the blue photo, and presses on it. It then holds at the left edge until the album is back on page 1, moves onto share, and releases. The pointer events need an entry point the test can reach, so GameRun.touch stops being private. The test reads the newest file in the album directory, since files are named by time and the last one after sorting is the latest. It then asserts that a pixel inside the photo frame is blue.